The project menu has no way to export a project. Dialogs and whole accounts can already be downloaded as archives, but a project cannot. Users want an export action for a project that saves its archive the same way and reports whether the download was saved or failed.

Today AccountRepository downloads two kinds of archive. exportAccount fetches the account's archive, and exportDialog builds the dialog export URL with the id passed through UrlCodec.encode(dialogId, false). Both go through the private download helper, which names the file after the given name. There is no project export function, so the project menu has nothing to call. I add exportProject next to exportDialog. It targets the projects path with the same encoding and reuses download, so naming and error handling stay identical.

The project screen needs an exporter type of its own that takes the same context, http client and scope. Subclassing the repository is simpler than duplicating the download logic, so I make AccountRepository open. ExportAction then gets a constructor for projects, and its scope.launch keeps mapping the outcome to download_saved or download_failed. A test should check that the project id is encoded into the URL and the file is named "[name].zip".